The category page's new-style filter dialog no longer builds, because the page still calls dialog methods for refreshing data and reading the main selection under their old names. Clearing one group or all filters, and resetting, must keep working as before.

In the clear path, `CategoryPageMain` refreshes `filterNewDialog` with `selectedNewUiList` and either the whole `filterNewProperties` tree or one group's `childProperties`. In the reset path it copies the dialog's sub-data and main selection back into `hasChangedNewUiList` and `selectedNewUiList`, then calls `requestWareList(true, "", "")`. The dialog is being reworked alongside this. Its refresh entry point is probably now `setFilterData` and its selection getter `getMainSelectionList`, so the two old calls no longer resolve.

I'm only switching those two calls to the new names. The arguments stay the same, as does the choice between the whole tree and a single group. I'm not adding compatibility aliases on the dialog side, since this page is probably the only caller. That still needs a check across the project.

The `FilterDialog` helpers `updateTitleCount`, now with `@JvmOverloads`, and `updateConfirmText` aren't called here, so nothing else in this file changes.

A test should cover three cases:
- A single clear still passes only that group's children.
- Clear-all passes the full tree.
- Reset leaves `selectedNewUiList` holding the dialog's main selection.